Several tests need a logged-in user who has a friend on the black list, with the black list screen open. Each test does this itself: it befriends the two users, flags the friend, goes through the profile tab's privacy button and taps the black-list preference. The same setup appears in the support tests and the settings tests. It should live in one place so these tests stay short and consistent.

Today the report-abuse test in the support suite sets up the black list by hand. It calls server.store.befriend, sets blacklisted on the friend entry, clicks R.id.btn_privacy on the profile tab, waits for PrivacyFragment inside the next PrivacyActivity, performs a click on the "privacy_black_list" preference and takes the next BlackListActivity. The settings suite's blackListRestore probably repeats the same steps. I want one AppHarness extension, next to profileTab in the profile test helpers. It takes the user and the friend and returns the BlackListActivity, so a caller can go straight on to clickRow(blackList, R.id.rv_groups, 0).

Putting it beside profileTab makes sense because it builds on profileTab, waitForFragment and next, which already sit in or near that file. The helper file needs new imports for Preference, the click extension, and the three settings classes. The support test can then drop its imports of Preference, BlackListActivity, PrivacyActivity and PrivacyFragment. The helper logs the user in through profileTab without the later flag, so it always uses the default login path. The friend must exist in user.friends after befriend, or the non-null assertion fails. No behaviour of the app changes. The existing report-abuse and black-list-restore tests should still pass unchanged in meaning, and they prove that the helper lands on a black list showing the friend in its first row.